The EnemyData accessors have misleading names. getScore returns the animation index, getSpeed returns the score, getShootInterval returns the hit points, isFlying reports whether the enemy is a boss, and so on. Enemy setup reads like nonsense and is easy to break. Each accessor should be named for the field it returns, and all callers should stay behaviourally identical.

Right now Enemy.init calls setHp(data.getShootInterval()), setDropId(data.getMoveType()), setSize2(data.getHitPoints()) and setScore(data.getSpeed()). getShape and applyTypeEffects pick the animation through getScore(), and the bullet pattern comes from getName(). Each getter returns the right field (hp, drop, crystals, score, animation, pattern), so the behaviour is correct. Only the names are wrong, and isFlying actually returns the boss flag. The fix is a pure rename so every accessor matches its backing field: isBoss, getAnimation, getPattern, getHp, getDrop, getCrystals, getScore. I am not adding new accessors beside the old ones, because keeping both sets would leave the confusing names in use.

The trap is that getScore is reused. It now means the score field, not the animation index. Every old getScore call has to move to getAnimation in the same step, or it will silently compile against the wrong field. That covers Enemy, BossEnemy and GameDataTest. The existing tests should keep passing unchanged in meaning: drop, crystal and score payouts on kill, and animation and pattern lookup per wave.